In the blog parsing code, the loop variables that read each sponsor and each organiser from the JSON have misleading names. The entry read from the sponsors array is called `organisedBy`, and the entry read from the organisers array is called `author`. Anyone reading or debugging the parsing can easily confuse which array an entry comes from. This matters all the more because `organisedBy` is also the name of the organisers array in the next block. Each element should be named for what it is, and the parsing behaviour should stay exactly the same.

In `BlogRepository`, the response handling builds two lists of maps for each blog. The first loop walks `sponsoredBy`, but it stores each element in a local `JSONObject` named `organisedBy`. It then copies `nameKey`, `logoUrlKey` and `urlKey` into a map and adds that map to `sponsorList`, which goes into `blog` under `sponsorListKey`. The second loop walks an array that is itself named `organisedBy`, but it calls each element `author`, and it fills `organiserList` for `organiserListKey`. The code works, but the names say the wrong thing. A sponsor is labelled as an organiser, and an organiser is labelled as an author. The same identifier, `organisedBy`, also means a single sponsor object in one block and the whole organisers array in the next, which invites mistakes when these blocks are edited.

I'll rename the element variables to `sponsor` and `organiser` so that each matches its array and its target list. I could pull the two near-identical loops into a shared helper, but that goes beyond a naming fix. I'd rather keep this change purely cosmetic so it is easy to review.

The behaviour should not change. The keys read, the `getString` calls and the lists produced stay the same, and any `JSONException` from a missing field is thrown just as before. Since these are local names, nothing else in the project needs updating. If tests exist, a useful one would parse a blog with several sponsors and organisers and check that `sponsorListKey` and `organiserListKey` hold the expected name, logo URL and URL, in the original order.